Changing the day filter while a member typed into a group is still being sent can crash the activity list. A row that is still being sent has no token yet, and sorting assumes every real row has one. The list should keep that pending row and sort it after the stored rows.

In ActivityListBuilder, sortItems and the nested comparator put ADD_TYPING and ADD_NORMAL placeholders last. Every other pair is ordered by comparing their attachment tokens with compareTo, called on the first token. A member typed into a group but not yet confirmed has a null token. When it is the first operand, the comparison throws, and the comment above the comparator even warns about this. Changing the day tab rebuilds and re-sorts, so the pending row crashes the list. I will pull the comparison into one null-aware helper that both comparators use. A null token sorts after a non-null one, two nulls compare equal, and two non-null tokens keep their current order. Placeholders still come last.

The test's setup does not yet force this case. I will type the member while on the farda tab, then switch to emrooz. There the list should settle to "+", "امروز", "گروه" with no exception, and the group keeps its pending member.